The SMS and email share handlers in Pop_Share re-enable their buttons in two places each, once at the end of the try and again in the catch. The button must come back after every send attempt, whether it succeeds, fails or throws. That should be stated once, so a later edit cannot drop one copy.

Right now each handler calls share_btnSMS.setEnabled(true) or share_btnEmail.setEnabled(true) as the last step of the try block, and again inside the catch (Exception e) after printStackTrace. Both paths end the same way, so the duplication adds nothing. It only invites drift: if someone adds a branch or edits one copy, one path could leave the button disabled, and the user could not retry.

Since the catch swallows every Exception, control always reaches the statement after the try/catch. So I will call setEnabled(true) once there for each button. A finally block would also work and would cover Errors too. Placing it after the catch keeps the existing shape and behaves the same for everything the catch already handles. I still need to check that the try has no early return that would skip the new call. A test should check that the button is enabled again after the success, the "전송 실패" message and the exception paths, for both SMS and email.